Many screen tests open their screen the same way: sign in, wait for a menu tile, tap it, and catch the next activity. Each test copies this, and the copies differ in what they wait for. The tests should share one consistent way to reach a screen from the menu.

Right now the ClaimTest helper claim() opens the admin menu, waits only until the "索票索证" tile is shown, clicks the tile's parent view, and returns the next ClaimActivity. Other test classes repeat the same steps with their own tile labels. Some, like WarehousTest, SentryTest, PurchasingTest and LandMarkTest, also wait for the market spinner's adapter. Others, like ClaimTest and the contract tests, do not. That difference is a timing gap. A tile might be tapped before the markets load, and then the opened screen would probably read the wrong market.

I'll put one generic helper in SignedInTest that takes the account, the tile label and the expected activity class. It waits for both the spinner adapter and the tile before clicking, so every caller gets the stricter wait. Per-class helpers would keep the drift, so I'm not using them.

ClaimTest then drops its MenuActivity import and calls the shared helper. Screens whose wait after opening is specific to them, like PurActivity's name or the sentry dialog, keep that wait in their own class. I also need to check whether the View import is still needed. The existing tests should pass unchanged. That shows the shared wait is enough.